The native ad binder hands its root view to the wrapped myTarget ad and later releases it, but it does so through methods named `h()` and `o()`. Nobody can tell what these calls do. The binder should register its view when an ad is set and unregister it on destroy, using clearly named calls, so the tracking lifecycle stays readable and builds against the ad API.

Today `setNativeAd` stores the item, casts its `getNativeAd()` to `MyTargetNativeAdWrapper.NativeWrapper` and calls `o(getView())` on the wrapped ad. `destroy()` goes through the same cast with safe calls and invokes `h()`, then clears `currentAd`. From the surrounding comment, `o` registers the root view and `h` releases it, but the single-letter names are unclear. The ad object should offer `registerView` and `unregisterView` for the same purposes, so I'll call those instead. The file also references resource ids for its by-id view lookups, so it probably needs `yo.app.R` imported explicitly.

The control flow stays the same. `destroy()` with no current ad remains a no-op through the null-safe chain, and the cast comment still applies. A test should bind a native item, check that the ad received the root view via `registerView`, then destroy and check that `unregisterView` ran and a second `destroy()` does nothing.